The full-screen menu canvas is hard to read and review because it is full of bare numbers. Key codes such as 48–57 and 49, game actions such as 1, 2, 5, 6 and 8, and the anchor value 20 in every drawImage/drawString call all appear as raw literals. There are also small oddities like a needless temporary in the command-insertion loop and a redundant cast on a null title. I want the code to say what it means using the standard MIDP names, with no change in behaviour. The companion menu class, whose current name is unclear, should get a descriptive name at the same time.

MenuCanvas keeps an ordered Vector of LabeledCommand entries and paints its own title bar, an optional centred image, and either an open menu list or a "Menu" soft-key bar. In keyPressed, when the menu is open, a digit key picks an entry directly. The check is written as keyCode >= 49 && keyCode <= 57, and the index is keyCode - 49. Otherwise it switches on getGameAction with case 1, 2, 5, 6 and 8. Its default branch then switches on raw keyCode 48 through 57 to ignore digits and toggles menuOpen for anything else. Every draw call passes 20 as the anchor. A reader has to know by heart that 49 is '1', that 6 is DOWN, and that 20 is TOP|LEFT.

Nothing here is broken. The problem is that the numbers hide intent, and a slip such as 50 for 49 would not stand out. The MIDP Canvas and Graphics classes already define the names. KEY_NUM0..KEY_NUM9 are 48..57. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Since MenuCanvas extends Canvas, the key and action names are in scope without qualification, and Graphics is already used in paint. Every constant is a compile-time constant, so the switch cases stay legal and the compiled behaviour is identical. I prefer this to introducing private constants of my own: the platform names are what any J2ME reader expects, and my own constants would just duplicate them.

Two other small things are worth fixing in the same pass. In the insertion loop of the add-command path, the code assigns to a local `other` inside the if condition and never uses it again. Inlining the cast removes the assignment-in-condition without changing the comparison, which is still strictly greater than on getPriority. In setTitle, the cast in super.setTitle((String) null) is redundant because Displayable has a single setTitle(String). Passing plain null is unambiguous. The override still stores the title for paint to draw and blanks the system title, as its comment says. I will leave the colour literals such as 16777215 alone for now. They have no platform names, and turning them into hex is a separate readability decision.

The edge cases are about keeping semantics exact. The digit shortcut still needs both the range check and index < commands.size(), so pressing '9' with fewer entries falls through to the game-action switch as before. The inner default switch must still list all ten digit names, including KEY_NUM0, so digits never toggle the menu. LEFT and RIGHT still return without repainting. UP and DOWN still clamp selectedIndex.

The other menu class gets a clearer name in the same change and the same anchor and font-constant cleanup. Its Font.getFont(0, 1, 16) becomes FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE. Because of the rename, its static loadImage calls, the constructor, the call site in LicenseChecker that shows it, and every waitFor and cast in WrapperTest all have to move to the new name, or the build fails.

For testing, the existing WrapperTest flows are the guard. The exit test sends -6 to MenuCanvas and expects the app to end. The menu tests send -2 and -5 to the other canvas. All of them should pass unchanged, which shows that key handling is the same. If I add anything, it would be a MenuCanvas check that a digit key with the menu open activates the matching command and one past the list size does not. That pins down the KEY_NUM1 offset exactly.